In ServiceOrderTest, the repair-order and maintenance-order tests each fill in the same price, detail address, contact number and contact name fields with the same four typing calls. Only the price differs between them. This duplicated setup makes the tests longer and means any change to the contact data has to be made in several places. The tests' behaviour and assertions should stay unchanged.

Both form tests type into R.id.service_price, R.id.detail_address, R.id.contact_number and R.id.input_contact one after another. The address "体育东路9号", the number "13900000009" and the name "周先生" are the same in both places. Only the price changes: "120" for the repair flow and "80" for the maintenance flow. I'll pull these four calls into a private static helper next to the other form helpers near the end of the class, such as the goods-picking one and grantPhotos. It takes the Activity and the price string. The address and contact values stay fixed because no test varies them. I don't want to add parameters that nobody uses.

Each call site keeps its position relative to the surrounding steps. In the repair test the helper runs after the photo pick and before typing instalce_content. In the maintenance test it runs after pickArea and before baoyang_content. The typing order inside the helper matches the old order, so anything sensitive to focus or text watchers sees the same sequence. There is no new behaviour to test. The existing assertions, such as the "请输入维修办法" toast after submit, still pin down that the form is filled as before. I should check whether other tests in this class repeat the same four lines and could use the helper too.